Emoticon adapters ask DBManage whether an emoticon is bought or favorited, and whether a cartoon is favorited, under several different names. The same question is spelled differently in different places. Callers should use one consistent set of names so they stay in agreement and are easy to follow.

In this recommend adapter, the grid row sets needShowPay from needPayView and three checks. The first is DBManage.isUnlocked on the resource code, joined with subscription and DailyUtil.isDailyFree. The row also refreshes hasFavorate through DBManage.isFavorite before binding the favourite button. Other adapters ask the same questions as isPurchased, instance.isEmoticonPurchased or isFavorite, and for cartoons as isFavoriteCartoon or isCartoonFavorited. I am settling on isEmoticonPurchased and isEmoticonFavorite, called directly on DBManage. Java callers then go through INSTANCE, so DBManage is probably becoming an object. I could keep the old names as aliases, but that would let the spellings drift apart again.

The lock condition and the favourite refresh keep their shape; only the lookup names change. I still need to confirm that isUnlocked meant exactly "purchased" and was not broader, because otherwise the lock behaviour would shift. Every remaining caller has to move to the new names, including the SSDataProvider renames in the other adapters. A test should pin down that, for the same database state, needShowPay and hasFavorate come out as before.